In the confirmation activity's notification-count handler, the local holding the serialized in-app notification IDs is named with a stray numeric suffix. The name should say plainly what the variable holds, so the code reads cleanly and matches the same handler in sibling activities.

Right now onNotificationsUpdated reads the "in_app_notifications" string from preferences into serializedIds1. If that string is non-empty, it splits it on "\n \n" to count entries. It then rebuilds the drawer notification item at AppConstants.DRAWER_NOTIFICATION_POSITION, but only when placeHolderView is not null. The "1" suffix means nothing, since there is no serializedIds in this method for it to stand apart from. It just makes a reader wonder whether a second variable exists. I'll rename it to serializedIds. The same cleanup is going into EZCashPayActivity's handler and into other numbered locals across the project.

This is purely a rename. The preference key, the separator, the empty-string check and the count logic stay exactly as they are. I don't need to change any behavior here or go further. A test only has to confirm the count still matches the number of "\n \n"-separated entries, and that it stays zero for an empty preference.